This activity class is noticeably thinner than the other activity classes it sits alongside. Those are being filled out with the same run of simple methods: wrapped-failure throwers, clock-direction printers, "Hello" printers, idle loops and date getters. Because of that, the set of activities is no longer uniform in size and shape, which probably matters to whatever measures or exercises them together. This class should gain a comparable batch of such members. Each should behave just like its counterparts elsewhere, and the class should still compile and start up as it does today.

Right now the class ends with a method whose only body is an empty for loop counting to 10. Earlier members probably include a numbered series of "Hello" printers and date getters, since the numbering I want to continue from suggests printHello up to 13 and currentDate up to 11 already exist. The sibling activities are getting long runs of near-identical helpers, so this one needs a matching block appended before the closing brace of the class.

I am keeping each body identical to its counterparts so behaviour matches across classes. The rethrowFailure methods throw a checked Exception with the message "Failed" inside a try and catch it straight away. They wrap it in a RuntimeException with the original as cause, so the method never returns normally and needs no throws clause. The checkClockDirection methods store one currentTimeMillis reading, then read the clock again in each condition and print one of three fixed lines. I am copying that structure exactly as it appears in the other classes rather than reworking it here. The printHello methods are static, take a String array they never read, and print "Hello". The spinIdleLoop methods run an empty loop ten times and return. The currentDate methods return a fresh Date.

I considered collapsing these into one parameterised helper or a few shared utilities. The point of the exercise, though, is probably the count and shape of members per class, so separate, individually named methods are what is needed. The names also continue the existing numbering, so nothing collides with members already in the class. For the first member of each family except the date getters I add a short doc comment describing its behaviour. For example, the wrapped exception is reachable through getCause(), the args array may be null or empty, and the idle loop gives no dependable delay because the JIT can drop it. I leave the copies uncommented.

One member is different: an onCreate2 taking a Bundle, which calls super.onCreate and then setContentView with a layout resource. It is not an override, so Android will not invoke it during the lifecycle. It only runs if something calls it explicitly, and then it would call the superclass onCreate again. I note in comments that the superclass call must come first and that view lookups belong after setContentView. The layout name is unclear to me, and I still need to confirm that such a resource exists, or the class will not compile.

Other things to check are imports: Date and Bundle must already be imported, which is likely given the existing date getters and the real onCreate, but worth verifying. The change also has to sit consistently with the parallel additions in the other activity classes, which follow the same pattern under their own names.

A test should pin down a few behaviours. Each rethrowFailure method throws a RuntimeException whose cause is an Exception with the message "Failed". Each checkClockDirection prints exactly one of its three lines. printHello writes "Hello" whether args is null or empty. currentDate returns a non-null Date. The idle loops return without side effects. Beyond that, the main check is that the class still compiles and the activity launches unchanged.